The STOMP frame classes and the serializer/deserializer each hard-code protocol literals: command names, the accepted version list, the default content type, the ack mode and the NUL frame terminator. These should be defined once and shared, so that a protocol detail cannot drift between classes.

Right now Connect sets its command to the literal "CONNECT" and advertises accept-version "1.2,1.1,1.0". Disconnect, Send and Subscribe do the same with their own command strings. Send also hard-codes "application/json;charset=utf-8", and Subscribe hard-codes ack "auto". The serializer appends "\0" and the deserializer searches for "\0" on its own. Nothing ties these copies together, so a typo or an edit in one place goes unnoticed.

I'll gather them on a single StompProtocol holder, with a nested Command group for the command names, and have every frame and both parsers reference it. A shared base-class field would cover the frames but not the parsers, so I prefer a standalone holder. The behaviour must not change. The constants have to equal the current literals exactly, including the version order and the terminator character, because the deserializer calls lastIndexOf on the terminator. A test should serialize each frame and check that the command line, headers and trailing NUL are byte-identical to today's output. It should also round-trip a frame through the deserializer.